The exit dialog's click listener is hard to read. Its fields carry odd dollar-prefixed names (`$activity`, `$dialog`), and `onClick` copies the dialog into a local that is typed as the generic `Dialog`. The listeners should read like hand-written Java, and the exit behavior must stay exactly the same.

Right now `ExitDialogListener` stores the `MainActivity` and `AlertDialog` in public final fields named `$activity` and `$dialog`. Why they use that naming is unclear. In `onClick` the listener copies `$dialog` into a local `Dialog`, dismisses it if it is non-null, then calls `finish()` on the activity. The local variable and the widened type add nothing, and they force an `android.app.Dialog` import just for that one line. I'm renaming the fields to `activity` and `dialog` and checking `this.dialog` directly. That lets the extra import go. The null guard has to stay because the dialog can be null when no builder is created, so `finish()` still runs either way.

The fields are public, so anything outside the class that reads `$activity` or `$dialog` would break. I probably need to search for such references, although construction goes through the constructor, whose signature stays the same. I'm making the same cleanup in `DismissDialogListener` and `DeleteConfirmListener`, plus some local renames in `ShareVideoFragment`, so the naming is consistent across these files. A test should confirm that clicking dismisses a non-null dialog and finishes the activity, and that a null dialog still finishes without throwing.